In ZhuantiFragment's item-click handler, both branches stash the selected course's class id in a throwaway local just to pass it into the intent. It adds noise to a simple handler. The cleanup should tidy this while still opening the same detail screens with the same "classId" extra.

The click handler checks trainCourseBeens.get(i).getType(). When it is 1, it opens YuanchengDetailActivity. Otherwise it opens TrainCourseDetailActivity. Each branch copies getClassId() into a local String classid, puts it under "classId", and starts the activity. The local does nothing useful: it has no check and no transformation, and it is declared twice with the same name in sibling blocks. I will pass trainCourseBeens.get(i).getClassId() straight to putExtra in both branches.

I thought about hoisting one lookup of the bean above the if/else. That is a larger reshuffle than this tidy-up needs, so I keep each branch as it is. Behaviour stays the same. The key is still "classId", the value is still the bean's class id (null passes through unchanged either way), and the activity classes and startActivity calls stay as they are. A test should click a type-1 item and a non-1 item and assert the launched activity and the "classId" extra each time. The same kind of redundant-local cleanup is happening in ApiManager's URL getters.